The test helper `logInFor` in the VideoDetailActivityTest file spells out the fully qualified `android.app.Activity` in its signature, while every other Android type in the file is imported. That reads inconsistently. The helper should use the short, imported name so the file's style stays uniform and easier to scan.

Right now `logInFor` takes a parameter typed as `android.app.Activity`, written out in full, even though the file already imports its neighbours from the same package, such as `android.app.Dialog`. The method pulls the next started-for-result intent from the activity's shadow, checks that it targets `LoginActivity` with the expected request code, and continues from there. The long name has no functional purpose. It is only noise in an otherwise tidy signature.

I'll add an `android.app.Activity` import in alphabetical order just before `android.app.Dialog`, then shorten the parameter type to `Activity`. Before I do, I need to confirm that no other class named `Activity`, such as a nested or test class, is imported or declared in this file, because that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. The existing tests that call `logInFor` should compile and pass as they do now.